The voice-upgrade confirmation dialog in ShowVoiceConfirmDialog looks up its content, cancel and confirm text by raw integer resource IDs. Those numbers are fragile and tell a reader nothing. The dialog should refer to its strings by name, so the text keeps pointing at the right resources as the app changes.

Right now the invoke method builds a CenterCommonDialog and fills content, cancelText and confirmText from voiceDialog.getAppString with hard-coded numbers such as 2131821029. Those values are generated IDs. They can shift whenever resources are added or removed, so the dialog could quietly show the wrong text, and nobody reading the code can tell which string is meant. The fix is to use the generated R.string constants instead. That means importing ai.ling.luka.app.R and swapping each literal for its named string: ai_ling_luka_book_voice_dialog_upgrade_content, _cancel and _confirm.

I'm making the same swap in the related fragments and layouts that still use raw IDs, so the codebase ends up consistent. The names have to match existing entries in the string resources, so I still need to check that those three keys exist. If one is missing, the build fails, which is better than showing the wrong text silently. The confirm click handler stays the same. A useful check is that the dialog renders the expected upgrade text in each locale.